The view binders look up each bound view twice: the result of the first required-view lookup is passed as the "source" of a second lookup. Binding should find each view once and then cast it to the field's type. The double lookup is redundant and depends on a view being able to find itself by id.

Right now each field binding in `bind` calls `finder.findRequiredView(source, id, desc)`. It then passes the resulting View back into `findRequiredView` as though it were a new search root, with the same id. That second search runs inside the view it already found. Whether it returns that view depends on how the finder searches a View source, so it probably works only by accident. It also doubles the work for every field. The fix is to keep the first lookup, which handles the missing-view error, and to replace the outer call with `finder.castView(view, id, desc)`. That call casts the view to the field's type and keeps the id and description for the error message on a type mismatch.

The same pattern appears in the other binders: the general confirm, medical book, search patient and treatment list binders. The general confirm binder's `searchButton` already reuses the found view. There only the outer call needs to become `castView`, and `unbinder.searchButtonView` and the click listener stay on that same view. I still need to check that `Finder` provides `castView` with this signature. A test should bind an activity and check two things: each field holds the view with the expected id, and a view of the wrong type fails with the field description.